The service picker no longer fits the rest of the app. The app-container accessors, the parent-controller lookup and the listener contract it uses have all moved on in the surrounding code, and the parent menu controller now implements a different set of callbacks. The picker needs to line up with those current APIs again. Its behaviour must stay exactly as it is: which services are enabled offline, when the local-store login item appears, and how the initial selection is chosen and reported to the parent. It also has to build cleanly alongside the menu and account screens.

Right now `ServicePickerFragment` reaches its parent through `getParentListener()` and casts the result to `ServicePickerListener`. It reads offline and sign-in state through `getSubscriptionState()`. Its login flow is pushed through `getNavigationController()`. The listener interface it declares starts with `onPanelClosed` and `onBackRequested`. Its neighbours now use different names for the same things. `ServiceMenuController` works against `subscriptionsProvider` and `account.findById`, and `AccountDetailsController` uses `getArgs()` and `ComponentInjector.Companion`. So the picker is the piece that is out of step, and I want to bring its call sites onto the current accessors without changing what it does.

The listener interface comes first. `ServiceMenuController` implements `ServicePickerFragment.ServicePickerListener`, so the first two declared methods have to match what that controller actually provides. Those are probably `openManageTrial` and `openSecurity` now. I keep `getSelectedService` and `setSelectedService` as they are, since the picker's selection logic depends on them. Every cast of the parent goes through `getParentController()` instead of `getParentListener()`. The cast still throws if the parent does not implement the interface, and the Javadoc on `onServiceClicked` already says so. I leave it that way rather than adding a silent instanceof guard, because a wrong parent is a wiring error and should fail loudly.

For state, I take the accessors the container now exposes. The old enabled check was `service.isOffline() || !...isOfflineMode()`. I write it as `service.isOffline() || getSubscriptionsProvider().isOnline()`, which keeps the meaning of the comment above it: offline services stay usable, and the others need offline mode off. The local-store item's sign-in condition becomes `getAccount().getCurrentService() != null`. I should confirm that this really matches the old `isSignedIn()` before relying on it. The initial-selection scan iterates `getSubscriptionsProvider().getServices()` and still picks the first offline service, falling back to `defaultService`. The login push goes through `getThemeHolder().pushWithBundleAndResult` with the same bundle and `Activity.RESULT_OK`. That accessor name is unclear for a navigation call, so I need to check it is the object that actually owns that method now. The Glide call uses the readable `placeholder(AuthIcons.placeholder)` in place of the unclear `b0`, with the same placeholder resource and URL sizing.

I also considered caching the parent cast in a field or wrapping the container lookups in a helper. The code calls `AppContainer.peekInstance()` inline everywhere, and the parent can change across attach cycles. Keeping the lookups inline keeps this a pure rename and avoids holding a stale reference.

Edge cases stay as they are. A null `getSelectedService()`, or an initial load, prefers the first offline service. The parent is only told when `isInitialLoad` is set or when it holds a different instance, and that remains a reference comparison. If no network is reported by `NetworkMonitor`, or `canShowLocalStore()` is false, no login item appears. Outside this file, the menu controller has to implement the renamed listener methods. Any other implementer of `ServicePickerListener` probably needs the same update.

Tests should pin down four things. An online service is disabled while the provider reports offline, and an offline service stays enabled. The local-store item appears only when the network is connected, the account has a current service and the provider is online. Its label follows `hasUnfinishedService()`. On initial load, the parent receives the first offline service, or the default when there is none. Later, the parent is not called again when it already holds the same instance.